On the message screen, when there is no network and the offline view appears, tapping it does reload the messages. But the offline view stays on screen over the loaded list. The recommended section of the gallery has the same problem. A tap on the offline view should reload the data and take that view away once loading works, so users are not left looking at a stale "no network" state.

In BaseNetActivity, hideNoNetwork hides no_date and hideNoDate hides no_network, and their comments are swapped to match. Any retry path that calls hideNoNetwork therefore never clears the offline view, which is probably what MessageActivity's tap handler runs into. I would rather fix the names at the base than make every caller use the wrong one. That means giving each method the body its name promises and correcting the comments. Callers that relied on the swap then have to be switched so their behaviour stays the same. WishListActivity is one: it calls hideNoDate after a successful load, and hideNoNetwork when the list is non-empty, so those two calls swap. RecommendGalleryFragment sits on BaseNetFragment, which probably has the same mix-up, so its offline retry should call hideNoDate, with a comment saying why. The fragment base and any other callers of these methods still need a look.

A test should force the offline state by pointing NetConfig.BASE_URL at an unreachable address such as 127.0.0.1:1. It then waits for no_network_ll to show, restores server.url(), and clicks the offline view. After that it waits for the recycler to fill: 5 messages, or 13 items for the recommended gallery. Finally it asserts that the offline view is GONE and, for messages, that no_date_ll is also GONE.